The auth result classes, along with other app code, route their equality and null-parameter checks through in-house helper classes such as `checks.NullChecks`, `checks.Checks` and `jvmsupport.Checks`. Each helper duplicates the Kotlin runtime's `Intrinsics`. The goal is to drop these duplicates and use the standard runtime helpers everywhere, so there is one consistent dependency.

Right now `AuthSuccess.equals` compares `accessToken`, `refreshToken` and `state` with `NullChecks.areEqual`, a helper that lives in `checks`. Sibling classes like `AuthError`, `AuthenticatedSession` and `AuthSemanticsAction` also call `NullChecks.checkParameter`. The compose lambdas use other helpers, `checks.Checks` and `jvmsupport.Checks`, for the same two jobs. These are reimplementations of what `kotlin.jvm.internal.Intrinsics` already provides, and having three of them scattered around invites drift. I'll switch the import to `Intrinsics` and call `Intrinsics.areEqual`, which is null-aware equality, the same contract as before. Wherever parameter checks appear, I'll use `Intrinsics.checkNotNullParameter` with the same name strings.

In this file only the import and the three equality calls change. `hashCode` and the type check before the cast stay as they are. I still need to sweep the other users of these helpers across the project before the helper classes can go. A test should confirm that two `AuthSuccess` instances with equal fields, including null `refreshToken` or `state`, compare equal, and that differing fields do not.